Nothing checks the whole path of sending a sticker from a chat. A user opens a one-to-one chat, taps the sticker button, picks a sticker from a pack they added from the store, and the other person should get a chat message that decodes to a sticker with that sticker's file URL. Parts of this flow are covered on their own, but not end to end. Opening the picker in a chat with no messages yet also asks the message list to scroll to an invalid position. We want the flow covered and to work from a brand-new chat.

The existing sticker tests drive the store and the picker through RestUsers and check what the picker lists, such as the "Hearts 1" assertion. None of them follows a picked sticker out of the app to another user. I want a test that starts at the chat screen and ends with a real XMPP peer receiving the message, because that is the behaviour users depend on.

Setting it up takes several steps. I sign up alice and bob, log in as alice, add the "Smiles" pack with the existing addFromStore helper, and save alice's password in PreferenceStore, which the chat service probably reads when it logs in. Then I make a CoreApiRequest with contact_username "bob". Its id string is opaque to me, but it probably makes bob alice's contact so that a roster entry exists. For the receiving side I use a plain Smack XMPPTCPConnection that logs in as bob with resource "peer". It connects to 127.0.0.1 on the app's chat_domain_port with security disabled, and an async listener feeds every Message stanza into a queue. I add the listener before connecting so that nothing is missed.

The app side runs ChatService under Robolectric, started with the login action. I wait until ChatService.isConnectedAndAuthenticated() is true and DaoManager.message.findByJid finds bob's jid, then open ChatViewActivity with that jid and chat_type "chat" and click image_chat_sticker. The StickerFragment's grid has no size until something lays it out, so inside the wait I measure and lay out the decor view at 480 by 800, look through the support fragments for a StickerFragment with a view, and take its RecyclerView. I lay that grid out too before clicking the first ImageView. One detail matters a lot. Robolectric does not start services by itself, so any intent the app sends to ChatService would be dropped. While waiting, I drain getNextStartedService and pass each ChatService intent to the running controller with a rising start id. Without this the sticker would never leave the app.

The test passes only on decoded content, not on whether a message arrived. I take the first message with a body, decrypt it with XmlUtils.decrypt using the stanza id, URL-decode it with AppUtils.urlDecode, and parse it as JSON. Then I check that message_type is "sticker" and that media.file_url equals the URL of the pack's first sticker, read through the existing pack helper. Filtering on a non-null body skips chat states or other body-less stanzas the peer might receive first. The finally block destroys the service and disconnects the peer, so a failure does not leave them running.

This test also exposes a real bug. In the ChatViewActivity click handler, the code after the switch calls messageList.smoothScrollToPosition(messages.size() - 1). In a brand-new chat like this one the list is empty, so that asks for position -1, which RecyclerView probably rejects or handles badly. I clamp it with Math.max(messages.size() - 1, 0). Ignoring the click when the list is empty would also work, but the clamp keeps the existing call and only removes the invalid index. With one or more messages the result does not change.

I keep the fully qualified names inline so the test stays self-contained in this class without adding many imports. Other behaviour, such as the order of multiple stickers or group chats, stays out of scope for this test.